The news and notification lookups in RNewsDb open database cursors and never close them. Each query leaves a cursor open, which leaks memory and triggers warnings about unclosed cursors over time. Every query method should release its cursor once the results are read.

Each read method in RNewsDb runs a query, loops over the cursor building a list with cursorToNewsInfo or cursorToNotificationInfo, and then returns the list or its single element when itemList.size() or infoList.size() is 1. None of these methods ever calls close on the cursor. The Cursor holds native resources, so nothing gets freed until finalization, and the framework probably logs unclosed-cursor warnings. The three news methods and the three notification methods all share this pattern.

The fix is to close the cursor straight after the loop, before the size check and the return. By then everything is copied into plain objects, so nothing reads the cursor afterward. A try/finally would also cover exceptions thrown during conversion. For now I keep to the existing simple style and close right after iteration. Other query sites elsewhere in the project probably need the same check. A test should run each lookup repeatedly and confirm the cursor reports closed afterward and the results are unchanged.